The image adapter on the bask-order (shai dan) detail screen takes the raw bask_imgs string as well as the parsed image list, but it never needs that string. Drop this unused input so the adapter depends only on the list it actually displays, leaving behaviour unchanged.

Right now ShaiDanDetailActivity builds an ImageAdapter from mContext, the parsed data list, and shaiDanEntity.getBask_imgs(). The adapter keeps that string in a baskImgs field. The comment above the call notes that the adapter receives only the non-empty URLs, so its row count can be smaller than the number of split pieces. That makes the raw string a second, inconsistent source of truth for what the list holds. I expect nothing inside the adapter reads baskImgs, but I still need to check getView and getCount before deleting it. If anything does use it to count rows or index into it, removing it would change behaviour.

I'll delete the field, drop the parameter from the constructor, and update the single call site to pass only the context and the list. I won't keep an overload taking the string, because that leaves the confusion in place. There is no new behaviour to test. The build compiling, plus a manual check that the detail screen shows the same images, should be enough, including when some split pieces are empty.